In the dictionary search result screen, a long incoming search key is shown and searched in full. When the list of single-character chips is rebuilt, the selected-chip index is also left stale, so the highlighted chip and the tracked selection can disagree. The search key should be capped to a short prefix, and after a rebuild the first chip should count as selected.

Today the currentSearchMbzk observer copies the incoming value straight into mSearchKey, puts it in tvSearchKey and calls getSingleWord(), which builds mSingleWordList from that key. With no limit, a long string floods the label and the chip row. The fix is to keep only the first seven characters with take(7). That call never throws, so a key shorter than seven characters passes through unchanged. I trim at the point where the value is stored, not only where it is displayed, so the label and the chip list both work from the same key.

While rebuilding the list, the code marks mSingleWordList[0].selectd and sets mSingleWord, but it never sets mSingleWordSelectedIndex. That index can still point at a chip from the previous key, so I set it to 0 in the same block. Other places that read or update the index probably deserve a look too. A test should check that an eight-character key produces at most seven chips and that the index is 0 after a new search.